Several activities and fragments pass bare numbers to Android calls: visibility as 8 or 0, toast durations as 0 or 1, and list orientations as 0 or 1. Comments sit next to them just to say what each number means. The code is hard to read and easy to get wrong. I want these calls to use the platform's named values, with comments that no longer explain the numbers. Nothing the user sees should change: the same views hide or show, toasts last as long as before, and lists scroll in the same direction.

In this observer's result handler, one branch hides the loading frame by passing 8 to setVisibility, and a comment says 8 is View.GONE. On failure, the first error message is toasted with duration 0, and a comment says that is Toast.LENGTH_SHORT. Later, the connection-error toast also passes 0. None of this is wrong at runtime. The problem is readability: a reader needs those comments to decode the numbers, and a mistyped number would compile without complaint.

I'll use View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View here. I'll cut the comment text that only explained the numbers and keep the parts that explain behaviour, such as the frame being hidden before the result is checked and only the first error being shown. These constants have exactly the values they replace, so behaviour stays identical. A wider refactor, like a helper for hiding views, would add no clarity. The other branch passes 90 to setVisibility. That is not one of these named values, so I won't guess a replacement; it still needs its own look.

The same cleanup applies in the other screens: Toast.LENGTH_LONG for 1, View.VISIBLE and View.GONE, and LinearLayoutManager.HORIZONTAL or VERTICAL in place of 0 or 1, each with a View import where needed. A test should confirm the behaviour is unchanged: the loading frame ends up GONE on the branch that used 8, the failure toast is short and shows the first error's message, and the lists keep their orientation.